The message package relies on a project-local helper, app.runtime.Checks, for its null checks on parameters and returned values and for its null-aware equality. It also relies on a local exception, UnmatchedBranchException, and on ConstructorMarker. The standard Kotlin runtime already does all of this. Keeping our own copies means more code to maintain, and the failures they raise look different from the usual ones. The whole message package should use the standard Kotlin runtime equivalents. Behaviour and the names reported in check failures must stay the same.

Right now MessageDisplay.showMessage validates activity, activityType and message through Checks.checkParameter. The Snackbar path checks the chosen host view with Checks.checkValue, using "requireView(...)" when the host is a Fragment and "getDecorView(...)" otherwise. The alert dismiss lambda checks its dialog under the name "d". The checks themselves are fine; the only issue is that they depend on a homegrown helper.

I'll swap each call for its Kotlin runtime counterpart. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. In the sibling files, isEqual becomes Intrinsics.areEqual, UnmatchedBranchException becomes NoWhenBranchMatchedException, and ConstructorMarker becomes DefaultConstructorMarker. The argument names stay exactly as they are, including the odd "d" for the dialog and "out" in writeToParcel, so any failure message still reports the same name. I won't rename anything or change any logic. A mechanical swap keeps the migration easy to review. Any parts of the helper with no standard equivalent probably stay where they are; I still need to check whether anything else uses Checks before removing it.

The other files in the package (MessageTextKt, MessageQueue, LoadState, Message, MessageText, Messenger) get the same treatment. Since MessageText's secondary constructor now takes DefaultConstructorMarker, every caller passing that marker has to compile against the new type. Tests should confirm that a null argument to showMessage still throws and names the right parameter. They should also check that LoadState and Message equality still compares their fields as before, and that resolve still throws for an unknown MessageText subclass.